The settings sheet is hard to maintain because its names do not say what things do. The male settings sheet takes callbacks with names like onRemove, showOptions and onShowPicker, yet these receive the handlers that change a prayer's time or duration. The content functions also do not follow Compose naming. Names throughout the sheet should describe the action each one performs, so the next change to prayer time or offset controls does not wire the wrong handler.

Right now the sheet branches on SettingsChoice.NoneChoice, MaleChoice and FemaleChoice, and calls lowercase showSexSelectionContent, showMaleSettingsContent and showFemaleSettingsContent. In the male branch, onMultipleChoice gets onIncrementTimeForPrayer, onShowPicker gets onDecrementTimeForPrayer, onRemove gets onIncrementDurationForPrayer and showOptions gets onDecrementDurationForPrayer. The comment above the branch already warns that readers must match these by handler rather than by name. That is the real problem. The fix is to give the content functions PascalCase names and give their parameters meaningful names: onTimeIncrease, onTimeDecrease, onOffsetIncrease, onOffsetDecrease, onMosqueTimesToggle, onSilentModeToggle, onMosqueTimeSelected and onNotifyToggle. The choice variants become None, MaleSettings and FemaleSettings. I am not adding adapter lambdas, because that would just hide the mismatch one level down.

The handler references on settings also take new names, and the same goes for BoxConstraintsContent, the IqamaTimeContent call and the SettingsContent screen, which reads the model through getBindings. I still need to check each renamed handler in the settings class so that every slot keeps the behaviour it had before. A swapped increase and decrease would compile without complaint. Because the SettingsChoice variants take new names, any place that still uses an old variant name will fail to compile, which helps. A UI test should press each time and offset control for one prayer and check that the matching handler runs with that prayer. It should also cover the mosque-times and silent-mode toggles, the female notify toggle and the sex selection.